The indicator chart fragments, including the Aroon Oscillator one, use misleading local names. The hosting ChartsActivity is held in a variable called `company`, though it is the activity rather than a company. The number of most recent points to plot is called `yVal`, though it is a count of bars, not a y-axis value. This makes the plotting logic harder to read and review. The names should say what they hold, the same way in every indicator fragment, and chart behaviour must not change.

Right now the fragment casts its host to ChartsActivity and stores it in `company`. It reads `symbol` and `ohlcData` from it and later passes it to `ContextCompat.getColor` for the line colour. It then works out how many points to draw: the `periodRange` argument, default 60, capped at `ohlc.size`. It stores that in `yVal`. That count guards the drawing block, picks the tail of `aroonOs(25)` through `subList`, and sets `maxPointNum`. Neither name says what it holds, and the comments repeat the confusion with phrases like "the last yVal oscillator points".

I am renaming `company` to `activity` and `yVal` to `periodRange`, which matches the argument key the value comes from. In Kotlin, `val activity = activity as ChartsActivity` still reads the fragment's `activity` property on the right-hand side, because a local is not in scope inside its own initializer. The cast itself is unchanged. The cost is that the local shadows the property for the rest of the method, which is acceptable since both refer to the same host. I also update the comment that names the count so it matches. The condition, the `subList` bounds, the colours and the axis settings stay exactly as they are.

The ADL, ADX and AROON fragments follow the same pattern with the same names, so I apply the same rename there. The other indicator fragments probably need a look for the same pattern so the naming stays consistent. Nothing else should change. A test should confirm that for a given `ohlcData` and `periodRange`, the plotted series is still the last `min(range, ohlc.size)` oscillator values. It should also confirm that `maxPointNum` still equals that count, and that a short series still leaves the chart empty.